The app never learns how orders at the signed-in user's current level are shipped, so the order screens have no local record of it to read from. When the main screen starts, that shipping method should be fetched and stored. If fetching fails, the user should see why.

Right now `loadTabs` in `MainActivity` only builds the tab list with `MallFragment` under the title "商城" and wires up the `TabLayout`. Nothing asks the server for the current level's shipping method. The order and team-order screens will need that value, and reading it from Realm is simpler than every screen making its own call. So the main screen is a natural place to refresh it once, before the tabs come up. `OrderAPI.getSendType()` already clears and rewrites the `SendType` table inside its map step, so the caller only has to subscribe.

My success callback does nothing. On error I show `throwable.getMessage()` through `ToastUtils.showToast`. I don't block tab setup on the request, so the tabs still appear if the network is slow or down. Two things still need checking. One is which thread the Realm write runs on, since `getSendType` doesn't pick a scheduler. The other is whether the toast is shown on the main thread. A test should confirm that a successful response replaces the stored `SendType` rows and that a failure shows a toast without stopping the tabs.